The hand-written EMF implementation classes in the pdp model, such as the string array helper, the project, artifact and dependency items, and others, use bare integers like 1 or 18–21 as feature IDs. These appear in their feature-ID switches, in their change notifications and in the offset correction against the runtime package IDs. Nothing ties those numbers to the package's declared feature IDs, so a reader cannot tell which feature a case refers to. A reordering in the package would also leave them silently wrong. Each feature ID should be expressed in terms of the package's own definition of that feature.

Today StringArrayHelperImpl computes EOFFSET_CORRECTION as the runtime feature ID of STRING_ARRAY_HELPER__STRING_ARRAY_ITEM within the STRING_ARRAY_HELPER EClass, minus the literal 1. Every other place that names that feature uses the same bare 1. That covers the case labels in eGet, eSet, eUnset and eIsSet after subtracting the offset, the SET and UNSET notifications built as 1 + EOFFSET_CORRECTION, and the mapping in eDerivedStructuralFeatureID. The offset exists because the class's assumed local ID and the real ID the package assigns can differ, for instance when HelperImpl contributes features ahead of it.

The trouble is that 1 is an unexplained number repeated in about eight places in this one class. The other implementation classes have the same pattern with 18, 19, 20 and 21. Nothing links 1 to the string array item except the reader's memory. Copying a block between classes or adding a feature can leave one literal stale while the others move. ArtifactItemImpl even needs a comment to explain what its 18 means.

I want every occurrence to refer to the package's feature-ID constant instead, here PdpPackage.STRING_ARRAY_HELPER__STRING_ARRAY_ITEM. I still need to confirm that it and the sibling constants for the other classes exist in PdpPackage. If they are missing, they must be added with values matching the current literals. Because they sit in switch case labels, they have to be compile-time constants, meaning static final int fields initialised from constant expressions. A value computed at class-initialisation time through Literals would not compile in a case label.

I could drop the offset entirely and compare against the runtime ID from Literals with if/else chains, since the code already suggests that route. It would mean rewriting every switch and losing the switch structure that the rest of the model follows. Keeping the offset and only renaming the number is smaller and mechanical, and it behaves identically. There is also a useful property. Because EOFFSET_CORRECTION becomes runtime ID minus C, and each check is featureID minus EOFFSET_CORRECTION against C, the match happens exactly when featureID equals the runtime ID. That holds whatever value C has, so the substitution cannot break dispatch, provided the same constant appears in the offset and in the case labels. Mixing a constant in one place with a leftover literal in another is the real hazard. So within a class I must replace the offset definition and all of its uses together.

The same edit applies across DependencyItemImpl, ProjectItemImpl, ArtifactItemImpl and the other implementation classes, one constant per feature. Where a class uses several consecutive features, each case should name its own constant rather than arithmetic on the first. Comments that still cite raw numbers, like the one in ArtifactItemImpl, need a look so they do not describe something the code no longer shows. Fall-through to the superclass for IDs outside this class stays as it is.

A test should instantiate each implementation through the factory and drive every feature through the reflective API, using the EStructuralFeature from Literals. eSet, eGet, eIsSet and eUnset must reach the right accessor and honour the set flag, including a null string counting as set. An adapter should record that each SET and UNSET notification reports the runtime feature ID and the matching feature object, and that the old value, new value and the set-state flag are unchanged. It should also check that eDerivedStructuralFeatureID maps the interface's feature ID to the runtime ID and returns -1 for unknown ones. Finally, a superclass feature must still route to the superclass.